In the main screen's binding, the nested sheet fields carry names like settingsBinding, tvCount and tvTitle that hide what they hold. The date and time listeners read "tvCount" and "tvTitle" to show a trip time and date. The fields should be named after the sheets and views they really are, so the code reads correctly.

Right now onDateSelected clears the time by writing an empty string to settingsBinding.tvCount and writes the formatted date into settingsBinding.tvTitle. Those names suggest a settings screen with a counter and a title, but the field is the trip-detail sheet, which is a PlaceSearchSheetBinding built from paneContent. The two text views are its time and main-date views. Nothing behaves wrongly at runtime. The names just mislead whoever reads the code. The fix is a rename, not a new wrapper or accessor: ActivityMainBinding's settingsBinding becomes deatilTripsheet, and PlaceSearchSheetBinding's tvCount and tvTitle become tvTime and tvMainDate. The misspelling "deatil" is kept because that is the name being adopted. It is unclear why it is spelled that way, so I won't correct it here.

The rename has to land in every caller at once. That includes TimePickListener, LoadingVisibilityObserver (progressServiceType, recycler) and MainClickHandler (etDestDescription, forOthersSheet, content.constraintNavigation), plus any other users of the old names, which still need a look. Constructor order doesn't change, so each view stays bound where it was. A test should check that picking a date clears the time view and fills the date view, and that picking a time then writes the zero-padded "HH:MM" text.